The base class for drawable UI components is called Widget2, and fields throughout the UI carry meaningless names like background3, listener4 and listener5. This makes the widget code hard to read and to extend. The base class should have a plain, descriptive name, and its subclasses' fields and parameters should say what they hold. Behaviour must not change.

FeedList extends Widget2 and keeps its text background colour in a field named background3. The constructor fills it from owner.strings.background, setBackground overwrites it, and paintContent passes it to g.setColor before the rounded fill. The numeric suffix says nothing about the field's role, and "Widget2" suggests a second variant that does not appear to exist. I am renaming the base class to Widget and this field to textBackground. I am choosing textBackground over plain "background" so it cannot be confused with anything the base class may declare. The public method setBackground stays as it is, so callers are not affected.

Renaming a class that everything extends means every subclass and every import must change together. That includes DropdownButton, DockPanel, ScrollBar, ImageWidget, CheckBoxItem and ContactListScreen2, and DockPanel also moves from getListener/setListener to getAnimation/setAnimation. I still need to search the project for any leftover Widget2 references. No test can pin down a rename; the check is that everything compiles and the ticker draws the same as before.